The punch-card history adapter sets several TextViews by building a string with concatenation and then wrapping the result in String.valueOf. The wrapper does nothing, because the value is already a String. It makes the calorie label and the review ("点评") label harder to read, and it fits the noise being cleaned out of the neighbouring adapters and helpers. I want these labels to read plainly while showing exactly the same text: rounded calories followed by "kcal", and "<reviewer>于<time>进行点评".

In onBindViewHolder, the SsdkViewHolder and YddkViewHolder branches set txtCalories from new BigDecimal(_Calories).setScale(0, ROUND_HALF_UP) + "kcal", and the PzdkViewHolder branch sets txtDkdp from pzdk.DPRY + "于" + pzdk.DPSJ + "进行点评". In all three places the concatenation runs first and yields a String. That String goes to String.valueOf(Object), which hands back the same text. So the wrapper only adds noise, and I'll drop it and pass the concatenated String straight to setText.

Behaviour has to stay identical. String.valueOf(Object) returns "null" for a null argument and toString() for anything else. A concatenation result is never null, so that special case can't happen here. If DPRY or DPSJ is null, the concatenation already turns it into the text "null", the same as before. BigDecimal's toString after setScale(0) gives an integer form with no exponent, and the concatenation calls it exactly as the old code did. setText(CharSequence) takes the String directly, so the call resolves to the same overload. I leave ROUND_HALF_UP, the visibility rules for txtDkdp and the layout backgrounds untouched, since this is cleanup and not a behaviour fix.

The same cleanup is happening in the calendar adapter and elsewhere, so this file stays consistent with them. Nothing outside this file depends on the change. A test worth keeping would bind a row of each view type and check the labels. A calorie value that rounds half up, such as 12.5, should show "13kcal". The review label should read "<DPRY>于<DPSJ>进行点评", including the "null" rendering when a field is missing, so any later change to the formatting shows up.